When an entity is riding something whose orientation controller is active, the rider should be rendered rotated about the mount's orientation. Today that branch checks the mount but then casts and reads the controller from the entity itself. That gives a cast failure or the wrong orientation. Riders should follow the vehicle's orientation.

In BonePalette the condition tests that method_5685 is non-empty and that entity.method_5642() is an OrientationControllable. It then casts `entity` itself to OrientationControllable, both when checking getActive() and when calling getRenderOrientation. The type check and the cast are on different objects. If the rendered entity does not implement the interface, this throws a ClassCastException. If it does implement it, the code uses the entity's own controller instead of the one on method_5642(). The fix is to cast entity.method_5642() in both places, so the active check and the orientation come from the object that passed the instanceof test.

I keep the rest as it is. That means the translate by half of method_17682, the rotation by partial ticks, the translate back, and the else branch. A test should pin two cases. First, an entity that is not OrientationControllable, attached to an active OrientationControllable, renders without a cast error and takes the mount's orientation. Second, an inactive controller on that object falls through to the else branch.